The reader has three bugs. If the activity is stopped and restarted while a book is still loading, loading never continues and the reader hangs. A long press on the bookmark also fires a normal click when the finger lifts, so the bookmark tap action runs as well. The page-curl hint still appears on the last page, where there is no next page to turn to.

In onStop I remove the pending stateRunnable tick from mainLooperHandler. onStart, however, only restarts the authorization and usage-log repeating tasks, so a load interrupted before state reaches STATE_DONE never resumes. The fix is to restart the loop in onStart, but only when state is below STATE_DONE, so a finished reader does not rerun its steps. I first remove any queued stateRunnable and then call continueBasedOnState directly. That way at most one tick is pending even if the activity starts again quickly. I should check that continueBasedOnState is safe to re-enter at whatever state it stopped in, and update the onStop doc comment to match. A test should stop the activity mid-load, start it again, and check that loading reaches STATE_DONE.

The long-press listener returns false, and its own comment says this lets the framework deliver a click that reaches the bookmark handler. Returning true consumes the press, so only the long-press behaviour runs. For the curl indicator, the check `getCurrentIndex() * 2 + 1 < getPageCount() * 2` reduces to index < count for integers, so it holds on the last page too. Comparing index + 1 < count hides the hint on the final page. Tests should cover the last page and the second-to-last page.